The dynamic details screen misbehaves in several small ways. Tapping the "more" button before the popup exists crashes the screen. Logged-out users can trigger the right-hand action on a comment instead of being sent to log in. Reloading comments after an answer keeps a stale page number. The comment permission flag is never updated from the server. Network failures leave the pull-to-refresh spinning, or leave a blank screen with no way to retry. The wrong data id is passed when opening a comment. Audio playback blocks the UI thread and the player is never released.

This activity has accumulated a cluster of bugs, and each one has a small local fix. In onClick, the more button dereferences morePopupWindow unconditionally. That field is probably only built once detail data arrives, so an early tap throws. The simplest guard is to break out of the switch when it is still null, which matches how the rest of the handler is structured. In rightClick, nothing checks whether the user is logged in before acting on a comment. I'll test myuuid with TextUtils.isEmpty and start LoginActivity, the same pattern I'd expect elsewhere for auth-gated actions.

The result handler for requestCode 1173 clears the list and calls getcommentData(-1) but leaves page wherever pagination left it. The reload then probably fetches a later page into an empty list, so page needs resetting to 1 there. The isComment parsing is plainly broken. Its branch evaluates "1".equals(isCommentString) and discards the result, so on success isComment is never assigned. I'll assign "1" or "0" from that comparison directly. An empty or unexpected value then falls to "0", which matches the else branch for a non-zero errno.

Both network onError callbacks are empty. For the comment list, when a load-more request (isRefresh of -2) fails, the page was presumably incremented before the call. It should be rolled back so the next attempt asks for the same page, and only when page is above 1 so it never drops below the first page. The scrollView must also get onRefreshComplete, or the pull indicator spins forever. I'll null-check scrollView because the callback can arrive late. For the detail request, a failure currently leaves the screen blank. helper already manages varied views, so showErrorView with a retry listener that clears the list, resets page and calls getData fits the existing tooling better than a toast.

When launching the next screen from a comment, the intent puts memberid under "dataid". That is a copy-paste slip, and it should be bean.getDataid().

The audio path is the heaviest fix. initMPlayer creates a local MediaPlayer, calls prepare() on a remote URL, which blocks the main thread, and then calls start(). The player is never stored, so it can't be released. Every tap leaks a player, and playback continues after the activity dies. I'll promote mPlayer to a field, release any existing one before creating a new one, switch to prepareAsync, and move start() into onPrepared, which already updates the "playing" UI. The IOException catch still covers setDataSource. In onDestroy, next to cancelling OkHttp tags and releasing the vary view, I'll release mPlayer and null it. The onPrepared callback touches tv_play and the spinner views. Once release runs in onDestroy it should not fire afterward, but I still need to check whether anything else, such as a pause elsewhere, expects the old local-variable behaviour.

Testing should confirm several things. Tapping more before data loads does nothing. Logged-out comment actions open login. After returning from the answer screen the comments start at page one. isComment reflects the server value. A failed load-more leaves page unchanged and stops the refresh indicator. A failed detail load shows a retry view that reloads. The launched intent carries the bean's dataid. Repeated play taps and leaving the screen do not leave orphan MediaPlayer instances.